The CountDownTimerUtil constructor names its first parameter "millsInFuture", a misspelling of the "millisInFuture" that the parent CountDownTimer uses, and its Javadoc repeats it. This is a small cleanup pass. The name should be spelled correctly so the class reads consistently with the Android API it wraps.

CountDownTimerUtil extends CountDownTimer. Its constructor takes a total duration, an interval, a TextView and start and end colors, and passes the first two straight to super. The duration parameter is spelled "millsInFuture" in both the signature and the @param tag. That is only a typo, but it breaks from the platform's own name and makes the Javadoc look careless.

A parameter name is not part of the call contract in Java, so renaming it leaves callers alone. The RegistActivity call that passes 100000 and 1000 compiles unchanged. I'm folding that call into a single new-and-start expression in the same pass, along with similar return-inline cleanups in the adapters and GsonUtil. The Javadoc tag has to match the new name, or the doc tooling will flag a mismatch. There is no behavior to test beyond confirming the build still passes.